The date-range header in the documents list no longer builds because the shared uikit regular text component is now called RegularText, while this file still uses the old name. It should use the current component and look exactly as it did.

FilesDateRangeItem draws four text pieces with UiTextRegular. The "from" and "to" labels explicitly use MaterialTheme.typography.bodyMedium. The two dates, formatted by formatDate(startDate) and formatDate(endDate), use the component's default style. The uikit text import and the call sites all use the old name. The newer screens, the files filter dialog and the router report screen, already import com.symeto.talnevex.uikit.text.RegularText, so RegularText is the name to settle on.

I could add an alias that keeps UiTextRegular alive, but that keeps two names for one component. It is cleaner to update the import and the four calls directly. Arguments and styles carry over as they are, so the labels keep bodyMedium and the dates keep the default. Any other callers of the old name probably need the same update and are worth a search. The check is that the module compiles. A screenshot or UI test should confirm that the labels and dates render with the same styles as before.